AppInfo still reaches the application and the top activity through Java-style getter methods, FoundationApplication.getInstance() and ActivityTracker.getTopActivity(). Other code now reads these as Kotlin properties. AppInfo should be brought in line so it keeps compiling. It should also expose itself through an `instance` accessor for callers that expect that form.

Today AppInfo's private context getter calls FoundationApplication.getInstance() on every access. restartApp() calls ActivityTracker.getTopActivity() and does nothing when that returns null. Callers elsewhere already read ActivityTracker.topActivity as a property; BeckonDialog and RechargeManager do, for example. So the tracker and the application class are probably property-based now, and the getter calls here would stop compiling. I'll switch the context getter to FoundationApplication.instance and restartApp to ActivityTracker.topActivity. The null-activity path stays a no-op, and context is still read fresh on each access and never stored.

I'll also add a `val instance get() = this` on the object, so callers written against an instance-style accessor, as with ServiceProvider.instance, keep working. A test should pin that restartApp with no tracked activity neither logs nor throws. It should also check that AppInfo.instance is the same object as AppInfo. Any other use of getInstance() or getTopActivity() in the project still needs a look.